The popover view builder, like the other widget view builders, no longer compiles against the current ScreenScaler API. The ratio accessor and the scale helpers' return types have changed. It needs to build again, with popovers keeping the same size and position on screen.

Right now createPopoverView reads ScreenScaler.ratio as a property. It assigns the results of scaleWithOffset and scaleWithoutOffset straight to view.x and view.y, which are Floats. ScreenScaler now exposes the ratio through getRatio(). Its scale helpers probably no longer return Float. So both the property access and the direct assignments fail. Elsewhere in the gallery builder, the tap-area code already calls getRatio(), so that spelling is known to work. I'll call getRatio() for width and height and keep the truncating toInt(). I'll convert the scaled coordinates with toFloat(). I won't change ScreenScaler back, because the other builders are being moved to the same API.

The behaviour should stay the same. The x position takes the offset and the y position does not, and sizes are truncated after scaling. Since the exact return type of the scale helpers is unclear to me, I still need to check that toFloat() doesn't round or lose precision compared with before. A test should check width, height, x and y for a known frame and ratio, including a fractional product that truncates. The Link, HtmlPage, Gallery and Video builders need the same adjustment.